The discover screens pass a value called a "delay" into their staged row entrance animation, but that value is never used as a delay. It is handed straight to the entrance modifier as its reset key, and callers feed it the state's display revision. Anyone reading the trends, goals, detail or pulse-list code reasonably assumes the number controls timing in milliseconds, and the preview comments describe "120 ms" and "1ms" delays that do not exist. The parameters and comments should describe what the value really does: changing it replays the entrance. No visible behaviour should change.

Today DiscoveryEntrance takes an index and a delayMillis, wraps its content in a Box, and applies pulsingRowEntrance(index = index, resetKey = delayMillis). The value labelled as a delay is passed through only as resetKey. Upstream, DiscoveryTrendsContent and DiscoveryGoalsContent accept an entranceDelay; the trends one passes it down to DiscoveryOverallTrends, DiscoveryTodayTrends and DiscoveryRecommendations, and from there, as the goals one does directly, into each DiscoveryEntrance. The root screen supplies state.displayRevision for it, and the detail screen does the same with displayRevision. That value is a revision counter, not a duration. The stagger comes from the index, and the "delay" only tells the modifier when to start over.

So the fault is naming and documentation, not logic. The misleading name invites harm: someone could tune entranceDelay to slow the animation, or pass a constant and quietly break the replay that a new displayRevision is meant to trigger. The comment in DiscoveryTodayTrends about sections sharing "the same base delay" repeats the same confusion.

One option is to make the parameter a real delay and add a separate key, but nothing needs a caller-controlled delay, and the modifier already owns timing through the index. The honest fix is to rename along the path: resetKey on DiscoveryEntrance and entranceResetKey on the trends and goals composables and their private section helpers. The type stays Long, because displayRevision is passed directly and preview call sites use long literals. Every call site keeps passing exactly the same value, so runtime behaviour should be identical.

The indexing stays as it is. The overall section gives the top trend index 0 and numbers the two-column grid as rowIndex * 2 + columnIndex + 1. The today and recommendation sections restart at 0. The goals list restarts at 0. Only the comment about sections sharing a key needs new wording.

Other call sites also have to change with the signature, since the old named argument delayMillis will no longer compile. These are the detail content's header, popular path, map action and goal path rows, the pulse list heading and map item, the root state content, the root section preview, and the entrance previews. The pulse list passes 0L, so its entrance plays once and never replays; that is unchanged. The preview doc and the generated-singleton comment that talk about a 120 ms or 1 ms delay need rewording to describe a shared reset key and index 0 starting without a stagger. The preview literals can stay as they are, since any fixed key works there.

For tests, the useful pin is behavioural. With the same resetKey across recompositions, the entrance does not replay. When displayRevision changes, every DiscoveryEntrance in the trends and goals sections restarts, staggered by its index. A compile-level check that no delayMillis or entranceDelay names remain would also catch stale callers. Screenshot previews should render the same as before.